The my-lists device test stops once the list's items screen opens. It never checks that an item saved only on the phone reaches the list service after a my-items sync. A regression there would pass unnoticed, and shoppers would lose items they entered offline.

Right now the test opens the list through the deep link, waits for the "+2" count, taps it and waits for ShoppingListProductsFragment. Nothing covers the other direction, local to server. I want to write a free-form item ("FFT", named Eggs, on the list id) straight into the local sync store through MyListSyncProductRepositoryImpl.addOrUpdateBPNToMyListSyncDB. The DAO probably refuses main-thread access, so I run the write on a separate thread and join it. Building the MyListSyncEntity through Gson from a small JSON string keeps me from depending on a long constructor.

Then I get MyListViewModel from the activity's ViewModelProvider and call syncMyListData(false, true, false). I think those flags choose the my-items sync path, but that still needs a look. The check reads the fake server's items for the list through ListsRoutes and waits until one of them is named "Eggs". This pins down that the upload happens, not how the screen shows it.